The default avatar handler in UserContentController still carries names and a log message copied from the book cover code. The variable is called coverSize, and on a bad size it logs about a "book cover". This misleads anyone reading the code or the logs. Naming and log text should refer to avatars.

renderDefaultAvatar(String, HttpServletResponse) parses the size path variable with AvatarSize.valueOfCaseInsensitive. It starts from AvatarSize.LARGE. If parsing throws, it logs an error and renders the LARGE default, then returns. The local is named coverSize, and the error text says "Invalid book cover size provided for default book cover". The handler is plainly about avatars, so I'll rename the local to avatarSize and reword the message to speak of an invalid avatar size for the default avatar, keeping the "Using large." tail. Behaviour stays the same: same default, same fallback path, same call to the private renderDefaultAvatar overload.

The sibling controllers have the same kind of leftover naming. PelbenoContentController has renderBookCover for subject covers and a coverSize local for university logos. AuthController has showChooseRole and the lower-case showview methods. I'm tidying those at the same time. No test needs to change. At most, one could check that an invalid size still yields the LARGE default avatar.